The lazy-list builder for the community and settings screens still calls Kotlin runtime helpers through opaque short names. There is A3.k_2.e for the receiver null check and I3.e_2.m0 for stripping a leading "@" from the username before the demoadmin check. Anyone reading it has to guess what these do. Other files in the project are moving to the real Kotlin standard-library names. This file should do the same, so the code reads plainly and stays consistent, with no change in behaviour.

In both branches of invoke, the builder first null-checks the LazyColumn receiver with A3.k_2.e(lazyColumn, "$this$LazyColumn"). In the settings branch, when a session exists, it calls I3.e_2.m0(session.username, "@") and compares the result with "demoadmin", ignoring case, to decide whether to add the extra SettingsContent section. The other files being converted map A3.k_2.e to Intrinsics.checkNotNullParameter and I3.e_2.m0 to StringsKt.removePrefix, with removePrefix used in the same "@"-stripping role for usernames. So I will apply the same mapping here rather than invent wrappers or inline the logic by hand. Names that are not yet resolved, such as y.d_2 and W.d_2, stay as they are. Renaming those is a separate step.

The risk is semantic drift. removePrefix removes only one leading "@" and leaves the string alone when there is none. That should match what m0 did, given how it is used elsewhere, but I want to confirm it rather than assume it. The null check must keep the same parameter name string so any failure message is unchanged. I need to add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

A small test should pin down the gating. "@demoadmin", "demoadmin" and "@DemoAdmin" should show the extra section. "@@demoadmin" and "demoadmin2" should not. A null session should still show only the signed-out items and the legal section.